The video settings object now uses descriptive names, and `VideoSettings.resolution` is exposed as a plain size rather than a LiveData wrapper. The overview screen still reads it the old way, so it no longer builds against the updated settings. It should keep showing the same "WIDTHXHEIGHT @ frame rate" summary.

The overview fragment builds its summary text with the format "%1\$dX%2\$d @ %3\$s". It takes width and height from `VideoSettings.resolution.value!!` and the frame rate from `VideoSettings.getFrameRateText().value`. Elsewhere in the settings code, callers are moving to clearer names such as `updateSurfaceResolution`, `previewSurfaceResolution`, `captureResolutionLiveData` and `horizontalImageFlip`, and some now assign plain properties directly. In the updated form, `resolution` is a direct property, so the `.value!!` chain no longer fits. I will read `width` and `height` straight from it. That also drops the `!!` throw on a null value, as long as the property is probably non-null now.

I also need to import `com.calmezo.R`, probably because this file uses resources that are no longer resolved implicitly. The frame rate part stays as it is. A test should check that a 1920 by 1080 resolution renders as "1920X1080 @ " followed by the frame rate text.